When the table definitions declare a primary key for a table that has none in its source definition, the unique-key analysis in TDDiffFetcher fails instead of completing. That mismatch should come out in the report as a primary-key excess in TD, with the table left unrepaired and its constraint metadata untouched.

In the UK analysis of TDDiffFetcher, the loop that checks whether primary-key columns are non-unique calls srcTableDefinition.getPrimaryKey().getColumnList() with no guard. A table defined without a primary key probably has getPrimaryKey() return null, so this throws a NullPointerException and the analysis stops before the primary-key mismatch gets reported. The simplest fix is to iterate over Collections.emptyList() when the primary key is null. That skips the per-column uniqueness logging and collection entirely, which is correct, because a missing key has no columns to check. I prefer this to wrapping the whole block in an if, because it keeps the change local and leaves the loop body as it is. Other unguarded getPrimaryKey() calls elsewhere in the file still need a look.

A test should use a data dictionary whose table has no primary key, insert a PK constraint row for that table into ConstraintDefinition, and run standalone. It should then assert three things: the table is listed under PRIMARY_KEY_EXCESS_IN_TD, the report shows no fixed issues for it, and the constraint row still exists.